The club-cliente shared view model calls the wrong repository methods. The login check reads the communication-consents call instead of the actual login state, and forced logout fetches the social profile instead of logging the user out. Observers therefore get a wrong login flag, and the session is never ended.

In ClubClienteSharedViewModel, doIsLoggedIn runs on the io dispatcher. It posts the result of clubClienteRepository.getCommunicationConsents() into loggedInLiveData. forceLogOut calls markLoggedOut and then clubClienteRepository.getSocialProfile(). Both look like mismatched repository calls. Consents say nothing about whether the user is logged in, and fetching a profile does not end a session. The fix is to call isLoggedIn() and logOut() instead. I keep the existing ordering: markLoggedOut still runs first on the main dispatcher, so observers see the logout even if the repository call fails. The comments should now name the new calls. The VehicleRegistrationPlatesViewModel has the same kind of mix-up: it calls loginWithEmail where removePPM is meant. So the removePPM fix there needs to land together with this work.

Tests should check three things. First, doIsLoggedIn posts whatever isLoggedIn returns, for both true and false. Second, forceLogOut calls logOut on the repository. Third, the observer sees false before logOut runs, even when logOut throws.